The Mintegral bidder no longer compiles against the reworked mediation core. The core has renamed the members of its bidding request, banner request, ad builder and bid source. The bidding request type now lives elsewhere, and the bid response is now read as a property, not through a getter method. The bidder needs to build again and take part in bidding as before. The floor price must still be formatted the same way, and win and loss notices must be sent as before. Success and failure must still reach the pending request.

Right now MintegralBidder keeps the pending request as a BiddingRequest imported from the mediation core. It reads the context from contextService.contextOrActivity and the floor from cpmFloor. For banner formats it reads the banner size from asBannerRequest().adSize. It reports back through onFailure and onBidLoaded. The last bid it receives sits in a private field called bidResponse, which the getBidResponse() override hands out as its bidToken. Each of these names has changed in the core. The bidding request type is now OpenRtbBidRequest in the internal bidding package, and I can import it under the old alias BiddingRequest so the rest of the class stays the same. The floor is costPerMille, the size is bannerSize, the context is plain context, and reporting goes through fail and onBidReceived. On the builder, setExtra becomes putString and loadAd becomes load.

The one rename that is more than a rename is the bid response. The source interface now declares bidResponse as a property, so the override has to become a val with a getter. That name then clashes with my private field, so I'll rename the field to response. This creates a second problem. onSuccessed already has a parameter called response, so the plain assignment inside it would try to assign to the read-only parameter and would not compile. It has to be written as this.response = response. The reads below it, response.price and the check for BidResponsedEx, should still use the non-null parameter, which is correct. notifyWin and notifyLoss just switch to the new field name. I could have picked another name for the parameter, but it overrides a Mintegral callback, so renaming the field keeps the edit small.

Behaviour should not change in any way I can control. A positive floor is still formatted with "#.##" and English symbols, and anything zero or below still becomes "0". The win notice still goes out before the builder loads, and the field is still set to null afterwards, so a repeated win or loss sends nothing. A missing pending request still returns early. A null response still fails with "Loaded null bid response". A price that does not parse still gives a CPM of 0.0, and revenuePrecision is still 1. The context is the one thing I'm unsure about. The old property name suggests it could return an activity, while the new one may return only the application context. The win and loss notices and the load all take this context, so whether Mintegral needs an activity here still needs a look.

Other adapters are moving onto the same API at the same time. These include the Pangle loader, the AdMob request builder and the Yandex helpers. I should use the same names they do so the whole set compiles together. Note that the Pangle loader reads costPerMilleValue from its request, while this bidder reads costPerMille from the OpenRtb request type, so I need to check which member that type really exposes. It's also worth checking whether anything else calls this bidder's getBidResponse() directly.

A test should pin down the floor formatting: 1.2345 gives "1.23", 0.5 gives "0.5", and zero or a negative floor gives "0". It should check that a win followed by a loss sends only one notice. It should check that a null response fails the pending request and that a price that does not parse gives a CPM of 0.0. It should also check that the bidResponse property returns the stored token after a success and null after a win or loss.